PostsAdapter has redundant casts that add noise without changing anything: the media view is cast to View when passed to the download listener, and values read from the add and remove runnable maps are cast to Runnable. The adapter should read cleanly, with no change in behavior, as part of a wider tidy-up of redundant casts and literals.

Today the download click handler calls onPostDownload with the result of holder.getIvMedia() cast to View. cancelAdding and cancelRemoving fetch from getAddRunnables() and getRemoveRunnables() by post.getId() and cast the result to Runnable. Then they remove the entry and, if the runnable is non-null, call removeCallbacks on the matching handler. The casts are probably redundant. getIvMedia() likely returns a View subtype, and the two maps are likely typed with Runnable values. If so, dropping the casts compiles to the same calls, and the null checks and removal order stay exactly as they are.

Before I drop them I need to confirm the declared generic types of those map getters and the return type of getIvMedia(). If either is raw or untyped, removing the cast would break compilation rather than clean anything up. This is a pure readability change, so there is no new behavior to test. The build compiling and existing tests passing is enough.